A patient group entry holds its patient for good. When a workflow, such as a document consultation, updates that patient, the group keeps showing the old data. The entry should be able to take the updated patient so that later actions work on current data.

Today PatientGroupItem pairs an EhrPatientClientDto with a PatientSearchDestination, and both fields are final and set once in the constructor. Nothing can swap the patient later. A workflow that produces an updated patient, probably through the new DocumentConsultationEvent path, which carries its own patient and destination, has no way to push that patient back into an existing group entry. It would have to rebuild the item and find and replace it in whatever collection holds it, and that code still needs a look.

I'll make the patient field non-final and add a simple setter. The destination stays final because the search source does not change when the patient data is refreshed. The setter does not check for null, so callers should pass a real patient. I still need to find the handler that calls it. A test should build an item, set a new patient, and check that getPatient returns the new one while getPatientSearchDestination is unchanged.